The synchronized tree view crashes with a NullPointerException whenever a node is inserted, removed or changed, and also when input is set, a node is expanded or collapsed, or a batch of updates finishes. Column layout should be kept in step with the tree instead of failing.

Right now every place that touches column layout in SyncTreeUpdater declares a local TreeColumnLayout set to null and then calls relayoutNode, addNode or removeNode on it, so each path through the listener throws as soon as it is not deferred into pendingChanges. SyncTreeViewer has the same null locals in setInput, setWrapInput, onExpandedChanged, expandToLevel and onLastUpdate. There is no single layout instance shared anywhere. I want one long-lived layout owned by the viewer, created once and final. The updater already holds its owner and reaches owner.viewer and owner.pendingChanges, so it should use owner.layout the same way. Creating a fresh layout per call would not remember state between updates, so that is not an option.

The viewer also needs a constructor that passes the parent and sizing up to AbstractSyncTreeView. Alongside that, ThreadGuard.assertOwner becomes UiThread.assertUiThread. The method pairing is odd: the insert path calls relayoutNode, the remove path calls addNode, and the change path calls removeNode. I am keeping those calls as they are, but they probably deserve a later look. A test should add, remove and change nodes outside a batch and confirm that nothing throws and that the shared layout sees each node.